On the member-day free ticket reservation screen, the visitors a user types into the 游客信息 rows go nowhere. Each row's name and ID fields are blanked whenever the row is bound, so entries can vanish while scrolling or refreshing. The booking request never carries the visitors or the contact phone shown on the screen. The reservation that reaches the server therefore has no idea who is coming or how to reach them. The wanted result is that the order saved on submit holds each visitor's name and ID number exactly as entered, plus the contact phone from the screen.

Right now the booking call to user_order_add sends the subscribe ids and bx_order_num, but no visitor data and no phone. Inside the visitor adapter's bind, et_name and et_card_num are reset to empty strings every time, and nothing copies what the user types back into the row's item. So even if I started sending yuyueAdapter.getData(), the items would still be empty. And the screen would wipe typed input whenever a row is rebound.

The fix has two parts. First, each row has to be backed by its item. On bind I fill the fields from item.getName(), item.getCardNum() and item.getCardType(), then attach a TextWatcher whose afterTextChanged writes the trimmed name and card number back into that item. Second, the request carries the phone from etPhone and the adapter's list serialized with Gson. Sending the whole list as JSON is simpler than inventing indexed parameters, and the bean's own fields decide the shape. I'm assuming the server accepts that; it still needs a check.

The catch is view recycling. A recycled row still has the watcher from its previous item. If I call setText before removing that watcher, the old item gets overwritten with the new item's values. So I keep the watcher in et_name's tag and remove it from both fields before filling them. Only then do I attach a fresh watcher that closes over the current item. One watcher serves both fields and writes both values on any change, which is cheap and keeps them in sync. The card-type picker also needs a look, because tv_card_type is now filled from the item. The picker probably has to update the item too, or a chosen type will revert on rebind.

A test should open the screen, pick the first date, and type a name and ID into the first visitor row. It should then submit and check the newest stored order. That order's visitor content must contain both typed values, and its phone must equal the text showing in et_phone.